The test phone can start a MIDlet, press keys and choose commands. It has no way to pause the MIDlet the way a device does when a call comes in, or to resume it afterwards. Without that, the application tests cannot check how the messenger handles pause and resume.

The Phone class sits between the tests and the emulated device. It already sends key presses through display(), and it can wait for text or a list entry. Nothing in it drives the MIDlet's pause and resume. On a real handset the host, not the MIDlet, calls pauseApp and later startApp. The closest equivalent here is MIDletBridge.getMIDletAccess(), which is the MIDlet's access object. I will go through that rather than reflect into the MIDlet instance, so the calls take the same path the emulator's host takes.

pauseApp declares no checked exception. startApp can throw MIDletStateChangeException, which is checked, and I don't want every test to declare it, so resume wraps it in an AssertionError and the test fails. Each of the two methods is one call and has no wait in it. A test therefore has to wait for the screen afterwards, for example with awaitText, and should check that the session survives a pause followed by a resume.